The local names that hold the stream file name are misleading. In the live player, a variable called `url` holds only the stream id plus ".ts", not a URL. That confuses readers. The name should describe what the value actually is, matching similar spots elsewhere.

In the live channel playback path, the code joins `channel.getStreamId()` with the ".ts" suffix and stores the result in a local called `url`. It then passes that value to `ApiUrls.buildStreamUrl` with the "live" segment. The value is only a file name. The real URL is what `buildStreamUrl` returns, and that gets parsed into `mediaUri`. Calling the input `url` invites mixing the two up. I'll rename it `file`. The external player path does the same thing under the name `channelUrl`, so it gets the same name there, and the name no longer hints at a full address. MainActivity's category placeholders get clearer names in the same pass.

Nothing else changes. The string pieces, the call order and the arguments to `buildStreamUrl` stay identical, and the renamed local is used only on the next line. No test needs to change. At most, a check could confirm that the built stream URI for a given stream id is the same as before.